The Robolectric tests each send authenticated backend requests with their own copy of HTTP plumbing: opening the connection, setting the Token and Content-Type headers, writing the body, reading the reply. CoinTest and ChatTest duplicate this. I want one shared way for a test to call the backend as a given mobile user, so the tests stay short and consistent.

In CoinTest, `as` opens an HttpURLConnection to the sharing API host plus `path`. It sets the Token header from `enter(mobile, "token")` and picks JSON or form-urlencoded from whether the body starts with "{". Then it writes the UTF-8 body, reads the whole response, and pulls `data.informationId` out of it. ChatTest's `publish` does nearly the same thing inline, and it fetches the token itself through `AppDriver.call("/user/enter", ...)`. Keeping the copies in step is the problem. They already differ: only one closes its output stream.

I'll put a single `AppDriver.callAs(mobile, path, body)` next to the existing `AppDriver.call` that handles login, headers and the raw response string. `as` keeps only its JSON parsing of `informationId`, and the `java.net` imports go. `callAs` has to keep the content-type rule `as` relies on and return the response body. ChatTest also drops its instance-initializer `AppDriver.backend()` call. I need to check that whatever starts the backend still runs before the tests use it. A test should confirm that publishing as one user still returns an informationId.